The vote-posting code in the lecture PPT screen is hard to read. The server response is named `voteView`, even though it is a vote-detail response and the screen also has real vote views. The vote id is kept in a variable called `pId`, which hides what it is. I want these names to say what they hold, with no change in behaviour, so that future edits to voting are less error-prone.

In `postVote2` the subscribe lambda takes the `VoteDetailResponse` coming back from `postVote` and calls it `voteView`. `onVotePosted` uses the same name for its parameter. That clashes with the `LectureVoteView view` parameter in `postVote2` and with the `tppVoteView` field, so someone reading `voteView.detail` could think it is a widget rather than response data. In `onVotePosted`, `form.voteId` is copied into `pId`, which reads like a page or PPT id. That id is then stamped onto `detail.postVoteId`, posted on the EventBus, and passed to `createClickVoteInstMsg`.

I'll rename the response to `voteDetail` in both the lambda and the method parameter, and the local to `voteId`, so it matches `form.voteId` and `postVoteId`. I'm keeping the local instead of inlining `form.voteId` at each use, because one named value used in two places keeps it clear that the id on the bus event and the id in the instant message are the same. This is a pure rename: the order stays the same (the id is set before the post, which the existing comment relies on), the same objects go to the EventBus and the danmu adapter, and the signature keeps `throws Exception`. Both variables are local, so no other code needs to change and there is no new behaviour to test. A successful build and a quick manual vote are enough to confirm it.